The Speeder screen leaks Firebase listeners. Every time the user switches category in the spinner or pulls to refresh, the old adapter keeps listening and another results listener is piled on top. Closing the screen also leaves them attached. Over a session this means duplicate callbacks, wasted traffic and work done for a screen that is gone. After any number of category switches and refreshes there should be exactly one adapter and one results listener. When the screen is closed, both should be detached.

Right now `rearrangeItems` swaps in a fresh `SpeederAdapter` once an adapter exists, and its own comment admits the replaced adapter is not stopped there, so it keeps listening. The results listener seems to be attached the same way: no reference to it is kept, so nothing can remove it later. I need to check the rest of the activity, but that is probably why each spinner selection and each swipe refresh adds to the count. My plan has three parts. First, call `stopListening()` on the old adapter before replacing it. Second, keep the results listener in a `resultsListener` field so it can be removed from `query` before a new one goes on. Third, detach both when the activity is destroyed. Holding a `Handler` on the main looper lets me cancel delayed work at destroy too. I prefer tracking the references over recreating the activity on refresh, because the adapter already supports stopping and restarting.

There are edge cases. Before the first selection builds an adapter there is nothing to stop. Selecting the same category again must not add a listener. Destroy has to cope with a null adapter, listener or query.

The test opens the screen with the info text already acknowledged and a tiny Speeder database. It picks positions 1, 2, 1, then pulls to refresh. It asserts that `Query.attachedListeners` is exactly the baseline plus 2, meaning one adapter and one results listener. It then drives pause, stop and destroy and asserts the count is back to the baseline. This needs the test fake's `Query` to count listeners. The helper `open()` should be split so the controller is available through `start()`. Similar fixes and tests are going into the FreeSpins, Village and Main screens.